The code calls string and equality helpers through project-local wrappers: StringUtils.areEqual, trim, isBlank and removePrefix, plus oddly named ones like StringUtils2.N and x0. These duplicate what the Kotlin standard library already provides, and the names make call sites hard to read. Each call site should use the standard Kotlin library helpers directly, and the behaviour of the comparisons and trimming must stay the same.

In this sync job there are three null-tolerant equality checks that go through StringUtils.areEqual. One compares the current entry with targetEntry's value. One compares the target with selectedGoal, and it only matters when the back stack's last entry is non-null. The third compares each key in the goal set with the target's id, which decides whether that slot is dropped and size is decremented. Kotlin's Intrinsics.areEqual has the same null-safe equals semantics, so I will import kotlin.jvm.internal.Intrinsics and switch to it. That keeps the branches unchanged, including when both sides are null. I am not writing a plain Objects.equals call or a local helper, because the other call sites being moved in this sweep already point at Intrinsics and StringsKt.

The same change runs through other files. ProcessNames and the editor actions move to Intrinsics. trim, isBlank, removePrefix and split move to StringsKt. split now passes ignoreCase false and limit 0 explicitly, and the "RESET" check becomes StringsKt.equals with ignoreCase true. ValuePair becomes kotlin.Pair. I still need to look at whether StringUtils and StringUtils2 have any remaining callers before I delete them. A test should check that the goal loop still completes goals, and that goal-set entries are kept or dropped by whether their key matches the target id, including a null target id.